The music callback handlers in the category, album, audio and my-music screens switch on bare integers such as 3 through 10. Readers cannot tell which event each number means without outside knowledge, and a renumbering would silently break them. The event types should have readable names shared by all screens.

Right now ThirdMusicCategoryActivity's onEvent switches on literal 5 and 6 for the category result and its exception. The banner callback uses 3 and 4 for banners and their failure. Both exception branches check for ConnectTimeoutException and show "连接超时". The sibling screens repeat the pattern: 1 and 2 for recommendations, 7 and 8 for albums, 9 and 10 for audio. The only thing that explains some of these numbers is inline comments like "Event 3 carries the banners"; the category's 5 and 6 and my-music's 1 and 2 have none. Nothing ties each handler to whatever code fires the callback with those values.

I'll replace each literal with a named constant, such as CALLBACK_TYPE_XIMALAYA_BANNER_RESULT and CALLBACK_TYPE_MUSIC_RESOURCE_CATEGORY_EXCEPTION. The names should live in one shared place the activities can see, probably something reachable through BaseActivity or the callback interface, rather than each screen defining its own. Each constant has to keep the exact value the producer sends, or a branch stops matching and falls through silently. The producing side probably should be checked and switched to the same constants. Behaviour must stay identical. A test should fire each event type and confirm the same branch still runs.